The base player fragment keeps its presenter in a property called `presenter`, which blocks subclasses from declaring their own `presenter` of a more specific contract type. Free up that name so feature fragments can use it for their own presenter, with no change in lifecycle behaviour.

Right now the abstract PlayerFragment holds a `var presenter: VideoContract.PlayerView?`. It forwards onPause (before super), onResume, onDestroy (as onSetup), onViewCreated (as onCreate) and showMessage (as showToast) to it. Subclasses work around the name. HomeFragment keeps a `homePresenter` whose setter also writes the base field, and onCreate assigns the base field again with the same HomePresenter instance. AccountFragment does the same with `presenter2`. A fragment such as VodItemFragment wants its own `presenter: NewsPresenterContract?`, but it cannot declare one. A `var` cannot be overridden with a narrower type, and shadowing the name is not possible. So I am renaming the base property to `basePresenter` instead of making each subclass invent another name.

The rename has to reach every reference in each subclass. In this file that means the homePresenter setter and onCreate. It also covers PlayerFragment's onViewCreated and AccountFragment, including its showEmptyState call, and other files probably need a look too. The "S0" comments here are unclear, so I leave them alone. A test should check that a presenter set through homePresenter still receives onPause, onResume, onCreate and onSetup. It should also check that showMessage does nothing when no base presenter is set.